The query that fetches every book series is named BookSeriesListQuery2, and its marshaller and list writer carry numbered names. These say nothing about what they do. Rename the query to say that it gets the series list, so callers and helper classes read clearly. Behaviour must stay exactly as it is.

BookSeriesItemMarshaller holds a BookSeriesListQuery2.BookSeriesItem. It writes the item's typename using FIELDS[0] of that nested class, then hands off to the item's fragments marshaller. The "2" suffix, and the numbered ListWriter12 and ListFieldMarshaller2, suggest a second version of something without saying what differs. That makes the query hard to find and to tell apart from BookSeriesListQuery. I am renaming the outer class to GetSeriesListQuery and keeping the nested names, BookSeriesItem, Fragments and Data, so every reference changes only its prefix. One option is to add a wrapper or alias and leave the old name in place. I am not doing that, because it keeps the confusing name around.

Every user of the nested types has to follow the rename. That includes BooksModelFragmentMarshaller, ChapterMapper, TranslationMapper, TranslationFieldMapper, the Kotlin BookListCallback and ApiClient. The data marshaller and list writer become GetSeriesListDataMarshaller and GetSeriesListWriter, and the Data.FIELDS javadoc is updated to match. The write order and the FIELDS index of 0 stay as they are. A test should build the query, marshal a Data object and read it back, and check that the typename and the fragment contents come back the same.